NoneTransition, the shared instant transition with no animation, is written against the wrong types: it takes an ApiPath as the target, treats a Subscribe as the success result, and calls setDrawable/setErrorDrawable. The no-animation path should instead work with the real image-loading transition target and Coil's SuccessResult. Success results should be applied as success and error results as error.

At present transform checks whether the result is a Subscribe, pulls its drawable and hands it to target.setDrawable. Otherwise, if the result is an ApiEndpoint, it calls target.setErrorDrawable. The target parameter is typed ApiPath, which is a networking-style name and not a drawable target. The success check is on a Subscribe type, which is unclear and not the loader's success result. So the transition is probably bound to the wrong collaborators and does not line up with the Transition2 contract. The other API interfaces in the project are being moved from odd parameter annotations to retrofit2's Body, so this is part of the same cleanup.

I am changing the parameter to TransitionTarget and checking for coil's SuccessResult. Success calls onSuccess with its drawable, and the ApiEndpoint branch calls onError. Any other result still leaves the target alone. The method still returns Unit.INSTANCE at once, so it never suspends. The Subscribe import goes away. Callers and Transition2 itself still need a look to confirm they use TransitionTarget. A test should check that a SuccessResult reaches onSuccess, that an error result reaches onError, and that nothing else touches the target.